The request interceptor in WebServerService builds its timestamp headers from threeten-bp classes and methods with unclear names, `s.B()` and `d_2.d()`. It is hard to tell what time values the server gets. These calls should use the library's readable time API, and the headers should carry the same information.

Today the interceptor fills client_time_with_zone from `s.B().toString()` and real_time_with_zone from `d_2.d().toString()`. Both come from org.threeten.bp imports whose names are unclear. Judging by the header names, the first is probably the current zoned date-time and the second the current instant. So I am switching to `ZonedDateTime.now()` and `Instant.now()` and importing those classes instead. I'm not writing a helper or formatting the strings myself, because ChatWebServerService builds the same two headers and gets the same rename. Keeping both on plain `toString()` leaves the wire format unchanged.

One thing to be careful about: `Instant.toString()` is a UTC string, not one carrying the device's offset. I should check that this matches what the current call produces, so the server sees no difference.

The other request headers stay as they are. Other files in the project need the same kind of name cleanup, for example jdeferred DoneCallback and the gson registerTypeAdapter call.

A test should check that both headers are present and parse as an ISO zoned date-time and an instant.